The on-screen rocker does nothing for the game. Dragging it updates its own state, but no direction ever reaches the controller on the bound port. Letting go or cancelling the touch sends nothing either, so a released stick cannot tell the game it is back at center. The direction listener the host passes to the rocker is dropped. Rockers added later, after the host has configured things, never pick up the host's settings at all. Players need the rocker to steer their controller like a real stick, and to return to center when released.

Today RockerButtonView tracks a direction field. onDirectionChanged is an empty hook. setDirectionMode stores the mode but ignores its listener. setConfig assigns the direction mode directly and ignores its listener argument. onRelease and onCancel assign DIRECTION_CENTER to the field and make a stray getStoredValue call whose result is thrown away. The DirectionListener interface has no methods, so nothing could be notified even if a listener were kept. On the manager side, getRockerStyle returns null, and refreshRockerViews passes null listeners. Both of those are being fixed alongside this.

I give DirectionListener a single onDirection(port, direction) method and hold the listener in a private field set by setDirectionMode. setConfig then routes through setDirectionMode rather than duplicating the assignment. onDirectionChanged calls the listener with OperateManager's stored value as the port. Release and cancel go through setDirection(DIRECTION_CENTER) instead of writing the field. That way, if setDirection fires onDirectionChanged on a change, the center reaches the host through the same path; that behaviour still needs a check. I keep the null check because rockers may exist before the host registers a listener. ControlsLayout also needs to call refreshRockerViews after adding a rocker, so new rockers get the current listener.

A test should drag a rocker and confirm onDirection is called with the stored port and the new direction. Releasing and cancelling should each report DIRECTION_CENTER. A rocker added after configuration should also report directions. With no listener set, nothing should throw.